The transaction list presenter calls Realm and RxJava through short, unclear names such as `ag`, `ap`, `p`, `c()`, `b()` and `a_2.a()`. Nobody can tell from reading it which storage calls or stream operators are being used. The same letter even stands for different operations depending on its argument. I want this code, and the sibling presenters and models written the same way, to use the libraries' ordinary public names. Behaviour must not change: the same local storage, the same request pipelines and the same cleanup on finish. The point is that people can read, review and safely change it.

Today `saveTransactions` gets a realm from `getRealm()` and looks up the account through `RealmConstants.Account.getAccount`. If there is no account it returns early, and the `finally` block still closes the realm. Otherwise it calls `c()`, builds an `ap` list, and runs `b(transaction)` on each item before putting the result in the list with `a(...)`. It sets that list on the account, replacing what was there rather than appending, then calls `d()`. The two request methods build an rx chain through a `p` field, and `finish()` guards with `b()` before calling `a_()`. None of these names says what it does.

The single letters are overloaded by argument type, and that is the real problem. In the request chain, `.b(...)` takes a response mapper, then `Schedulers.io()`, then a subscriber. `.c(...)` takes an error mapper and then `Schedulers.io()`. From the types, the chain is map, then onErrorResumeNext, then subscribeOn(io), unsubscribeOn(io), observeOn(main thread) and subscribe. On the realm side, `c()`/`d()` bracket the writes, so they are beginTransaction/commitTransaction. `b(...)` copies a model into the realm, and `ap.a(...)` adds to a RealmList. On the composite, `a(...)` is add, `b()` is isUnsubscribed and `a_()` is unsubscribe.

The code suggests an easy shortcut: read every `a`, `b` or `c` the same way throughout. I won't take it. The other files show why. In the supervise model a mapper passed through `.a(...)` becomes `flatMap`, while here the mappers go through `.b(...)` and become `map`, the same as `OrderUrlFunc` in the support screen. So I decide each call site from the letter and the argument type, not from a global substitution. For the realm copy I use `copyToRealm` here, a plain copy per item. The supervise model uses `copyToRealmOrUpdate` instead. Whether `TransactionRealm` has a primary key that would make repeated saves of the same transaction matter still needs a look. I'm not changing that behaviour in this pass.

Edge cases stay as they are. The null-account return happens before any transaction is opened, so nothing is left half-written and the realm still closes. The list still replaces the account's transactions rather than appending. `loadMore` still reuses the current page without advancing it, leaving that to `LoadMoreSubscriber`, so a failed load asks for the same page again. `finish()` keeps its null check and its already-unsubscribed check, so calling it twice is harmless. The main-thread scheduler I write fully qualified as `rx.android.schedulers.AndroidSchedulers.mainThread()`, since this file does not import it.

The same kind of names run through other classes, and they have to move together so the project stays consistent. That includes `SuperviseListModelImpl`, `ProjectSupportInteractiveImpl` and `BankcardBindPresenterImpl`, where the countdown field is typed as the unclear `rx.s` and becomes `rx.Subscription`. There are probably more presenters and models with the same pattern that I should search for. The mapper and subscriber classes such as `RefreshResponseMapper` and `RefreshErrorMapper` need to implement the functional interfaces that `map` and `onErrorResumeNext` expect. That needs checking as well.

Tests should pin behaviour, not names. `saveTransactions` with no stored account should write nothing and close the realm. With an account, it should leave exactly the new batch on the account, replacing any earlier list. A refresh whose request succeeds should deliver through the response mapper to the refresh subscriber on the main thread. A failing request should go through the error mapper instead. A failed `loadMore` should leave `page` unchanged. `finish()` should unsubscribe the composite and be safe to call again.